WalletItemBinder still uses the old async task type for its pending terminal-name lookups. Elsewhere the code has moved to AsyncResult: fetchTerminalName on the referral model now returns one, and the completion callbacks receive one. As a result the binder no longer compiles against the rest of the code. It should work with the new result type and keep its current lookup, dedup and cancel behaviour.

WalletItemBinder keeps a static pendingItems map, shared by every binder instance, from each in-flight lookup to its PaymentItem. In bind it starts a lookup through terminal.fetchTerminalName(source) when a Geocoder is available, and it puts the task into the map before the listener is attached. cancelAllPending cancels every task, iterating over a copied key set because cancelling can fire callbacks that remove entries. cancelPending finds the first task whose item is the same object and cancels it. Every one of these places is typed as Task<String>. fetchTerminalName now returns AsyncResult<String>, and PendingItemCallback.operationComplete takes an AsyncResult<String> and uses it to look up WalletItemBinder.pendingItems. The map's key type therefore has to match.

My fix is to change only the declared types: the map's key, the local variable in bind and the two loop variables. I am not adding adapters or wrapper tasks. The map relies on key identity and equality, so the callback has to receive the same object that fetchTerminalName returned, and a wrapper would break that lookup. Nothing else in the logic changes. A test should cover four cases. A task that completes immediately must still find its item in the map. Binding an item that already has a pending lookup must not start a second fetch. cancelAllPending must clear the map through the callbacks without a concurrent-modification error. cancelPending must cancel only the task that belongs to the given item.